The ContinueWatchingSection facade only forwards the individual continue-watching rows, such as ContinueWatchingItem. It has no way to reach the continue-watching settings block or its options, which live with the playback source settings. Callers that go through this facade cannot render those pieces, so the facade should expose both, with the same signature style as its other entry points.

Today ContinueWatchingSection is an abstract class of static pass-throughs. ContinueWatchingItem, for example, takes its arguments plus a composer of type g1.n_2 and the changed and defaults ints, and hands them straight to SettingsRowForms. The continue-watching settings and options are top-level functions compiled under the JVM name PlaybackSourceSectionKt. Each takes a PlaybackSettings, an onChange Function1, the composer and changed, and emits its title inside a restart group. I want the facade to reach them the same way it reaches the row forms.

I'll add two static methods, ContinueWatchingSettings and ContinueWatchingOptions, each forwarding to the PlaybackSourceSectionKt function of the same name. I'm not duplicating the Compose bodies here, because those functions own their restart groups and StateLambda restart scopes, and a copy would split that restart logic across two places. The parameter list must match exactly: PlaybackSettings, the raw Function1, the composer and changed, with no defaults int, since the targets take none. A test should confirm that each wrapper calls its matching target with the arguments unchanged, so that the settings variant renders the continue_watching section header and the options variant renders plain Text.